The contraction timer should keep a contraction's record intact across normal use. Starting a new contraction must not lose the notes saved on the previous one. If the screen is covered and comes back while a contraction is being timed, timing should carry on, and the contraction should keep the interval measured from the one before. Today these are probably not reliable, and they need a regression test.

The existing test in ContractionTest adds one 60-second contraction that started five minutes ago. It opens ContractionTracker, starts a new contraction, checks the toggle reads STOP and the open row has endTime 0, then stops it and inspects the last contraction. It never sets notes on the earlier row and never takes the activity through a lifecycle change mid-contraction. The remaining assertions on the last contraction probably check its interval, so I want the pause to sit before the stop. I suspect the tracker rewrites the previous contraction when a new one starts, or rebuilds its state on resume, and drops fields or the interval along the way. That still needs a look in the tracker itself.

I keep the ActivityController from buildActivity so I can call pause and then resume while the contraction is running, rather than recreating the activity. That is the "screen covered" case. I give the earlier contraction a notes string and, after the start click, assert that getContractions(app).get(1) still carries it, which assumes that list puts the newest contraction first. I also want neighbour lookups to be correct. The related getNextContractionById query now compares UTC start times with ORDER BY startTime instead of taking whichever row SQLite returns first. DBManagerTest covers that case, with rows stored out of order.